Several Robolectric test classes each repeat the same setup for starting as a fresh install in a new process. They reset the DatabaseHelper singleton by reflection, re-init SQLiteDatabaseManager, clear AccountStatus, Profile and CountryConfig, and start FirebaseInitProvider when no FirebaseApp exists yet. Helpers are duplicated too: a random-digits generator, and a method that delivers an FCM data message to MyFCMService. The copies have already drifted. PushMessagesTest, for example, never clears CountryConfig. Each of these should live in one shared place, so every test starts from the same clean state and a new singleton only has to be added once.

Today MeterPairTest's @Before does it all by hand. It nulls DatabaseHelper.mInstance through a reflective Field, calls SQLiteDatabaseManager.getInstance().init with the application and GP920Application's resource service, and clears AccountStatus, Profile and CountryConfig. It then sets up FirebaseInitProvider if FirebaseApp.getApps is empty, and finally calls Screens.online. SignInTest does almost the same, but splits it: the reset sits in an @After processEnds that setup also calls. PushMessagesTest repeats it without CountryConfig and then calls Screens.noScreensYet. FollowerPushTest and NonBluetoothMeterTest repeat only the Firebase part. MeterPairTest also carries a public static digits(n) built on Random, which NonBluetoothMeterTest borrows. FollowerPushTest and PushMessagesTest each keep a private deliver that wraps data in a RemoteMessage.Builder and calls onMessageReceived.

The cause is plain copy-paste. Every class that needs "a new install in a new process" grew its own version, and they no longer agree. I'll move the process reset into SignIn, since it is about account and database state, as freshProcess for setup and forget for teardown. The Firebase provider start goes into Screens.firebase(app), and deliver into Screens too. digits moves to MeterNearby, where meter serials and phone numbers are made up. I won't keep digits on MeterPairTest and just import it elsewhere, because a helper tied to one test class is what NonBluetoothMeterTest already reaches across for. The test classes then shrink to calls plus static imports. The now-unused Field, Random, Robolectric, FirebaseApp, FirebaseInitProvider, RemoteMessage, DatabaseHelper, SQLiteDatabaseManager and CountryConfig imports go away.

A few edge cases need care. SignIn.forget has to be safe as an @After even when setup failed partway. freshProcess should reset before it re-inits the database, because a reset after init would drop the new instance. PushMessagesTest used to call Screens.noScreensYet, and that call disappears here. I need to confirm freshProcess, or something else, still covers clearing leftover screens. Otherwise push tests could see activities left by an earlier class. PushMessagesTest also gains the CountryConfig clear through the shared path. That should be harmless, but it is a behaviour change worth noting. The Firebase guard must stay idempotent so that classes calling it on every test don't start the provider twice.

For verification, the existing suites are the test. SignInTest, MeterPairTest, NonBluetoothMeterTest, PushMessagesTest and FollowerPushTest should pass in one JVM in any order. That pins down that no signed-in account, Profile or database handle leaks between classes. Firebase should be initialised exactly once, and FCM delivery should still reach MyFCMService as before.